The two text watchers on the intro and outro fields in DZMediaPreviewFragment use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Anyone reading or extending this code cannot tell which integer is the start position, the count or the length. The parameters should carry descriptive names that match what Android passes, with no change in behaviour.

Both listeners, on mIntroText and on mOutroText, override the TextWatcher callbacks with parameters named i, i1 and i2. Today onTextChanged only looks at charSequence.length() to pick the MuseoSans 100 italic typeface when the field is empty, so the ints go unused. Still, the names hide their meaning, and their order is easy to get wrong because it differs between the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I am naming them to follow the framework signatures exactly, so "count" means different things in each method, just as it does in the Android docs.

This is a rename only. No logic changes. Nothing outside these anonymous classes refers to the parameters, so nothing else needs updating, and afterTextChanged is untouched. A test would only need to confirm that the typeface still switches between empty and non-empty text in both fields.